The BCI engine's interceptor key and match-criteria types are being replaced across the agent. The POJO interceptor key, and the info-point registry that uses it, still build on the old types. They should compile against the replacements and keep the same equality and hashing, so that info-point interceptors register and unregister correctly.

PojoInterceptorKey extends FastInterceptorKey and takes a MethodMatchCriteria in its constructor. Its hashCode hashes the inherited criteria, interceptorClass and attachment fields through HashCodeUtil.hashOf. The engine is moving to InterceptorBinding2 and RuleMatcher. In the new base class the matcher field appears as target and the attachment as scope, exposed via getScope() and typed as ContextHolder. So this subclass has to switch its superclass, its constructor parameter type and the fields it hashes. I keep the parameter name and the super call as they are.

The hash must still cover the same three parts, now target, interceptorClass and scope. The registry indexes existing keys by InfoPoint and compares them with fresh keys from registrar.createKey, so dropping a field would change which keys collide. I still need to check that the base class's equals uses those same fields, so that equals and hashCode stay consistent. A test should create two keys with equal matcher, interceptor class and scope and assert they are equal with matching hashes. It should also assert that keys differing only in scope hash differently in the usual case.